Tests and the start tool can't drive the LAN import screen reliably. That screen shows the TV's LAN address, but the test machine may have no LAN address. We need a way to set the addresses that screens opened through the test driver will read. The point is that the import URL and QR show a known address.

Today the driver's `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. That creates and resumes the activity in one call, so there is no point at which a test can change the activity before `onCreate` runs. The import screen probably reads its LAN addresses through a lazy field during creation. That means those fields have to be set on the instance after it is built and before setup. Setting them after `setup()` returns would come too late.

I'll add a nullable `beforeCreate` callback to the driver. `open` calls it on `c.get()` right after `buildActivity`, which constructs the activity without creating it. Every activity opened through `open` afterwards gets the callback, so tests should set it before navigating to the screen. A hook like this fits better than baking the address logic into the driver, because the driver stays generic and the field tweaking stays in the test's `lan` helper. The start tool's `lan:` step reuses the same callback. A test should open the import screen after setting the hook and check that its URL shows the given address.